The craft-info callbacks, and the fragments that read tap extra info, each import an IndexedMultiMap from a different package: app.collection, collect, collection, collections, container. They should all use one shared ordered array-map type, com.quatatia.datastructure.RanArrayMap. That way the code depends on a single implementation, and the grouping of crafts by code or type name keeps working the same everywhere.

Right now this callback builds two IndexedMultiMap instances from app.collection. One holds single crafts keyed by code and the other holds grouped crafts keyed by type name. It then loops from either 0 or 1 up to the map's public `size` field and reads entries by position with valueAt(j). The sibling callbacks and the two home fragments import the same class name from several other packages. I'll move all of them to com.quatatia.datastructure.RanArrayMap rather than choosing one of the existing packages. That type exposes size() as a method, not a field, so every `.size` read becomes `.size()`. The keyAt, valueAt and indexOfKey calls stay as they are, which assumes RanArrayMap offers those with the same index meaning.

In this file I keep the raw, non-generic construction as it is. The fragments read tapableText.extraInfo and info.extraInfo as the new type, so the class that declares those fields probably has to change too, and that still needs a look. The `flag` case that starts the loop at 1 must keep skipping the first entry. A test should build a small craft list with repeated codes and type names and check the count, order and grouping of the resulting MockTaskCraft entries.